The test classes' Javadoc comments cite journey codes such as "J3-J6" and "J42-J46" that readers cannot look up. They should describe in plain words what each class and helper covers, so the comments stay meaningful without the outside numbering.

In AccountTest, the class comment opens with a list of codes, "J3-J6, J42-J46, J49, J52". The comment on askLoginOrRegister says the flow is "J3 with the agreement ticked". The plain description that follows the codes already says what the class covers: logging in or registering, passwords, the phone number, settings, session expiry. So I drop the codes and keep that text. In the helper's comment, a bare "J3" would leave the sentence without a subject, so I replace it with "the login" rather than just deleting it.

The same cleanup applies across the other test classes, including StartTest, ShopsTest, MessagesTest, ShoppingTest and OrdersTest. Where a code carried meaning, such as the member push or the back rule, the rewritten sentence keeps that meaning in words. This touches only comments, so no test behaviour changes and nothing new needs pinning down. Compiling and running the existing suite unchanged is enough to confirm it.